The custom trust manager only checks whether some certificate in the server chain carries the pinned public key. Nothing ties the certificates before that match to it, so a chain is accepted as long as the pinned key appears anywhere. It also assumes every key is RSA and breaks on other key types. The pin check should also require that the chain links up to the pinned certificate, and it should work with any key algorithm.

Today, in checkServerTrusted, I loop over the chain, cast each certificate's key to RSAPublicKey, hex-encode getEncoded(), and compare it with the pinned value. On a match I set isCertFound and break, and if nothing matches I throw a CertificateException. The cast is unnecessary, because only getEncoded() is used and that exists on PublicKey. With an EC or other non-RSA certificate it would throw a ClassCastException instead of a CertificateException. I'll switch to plain PublicKey and drop the RSA import.

The bigger gap is that finding the key is the only requirement. The leaf and any intermediates in front of the match are never checked against it. I'll count the position of the match as I loop. After the not-found check, I'll walk from index 0 up to that position and call chain[i].verify(chain[i + 1].getPublicKey()), wrapping any GeneralSecurityException in a CertificateException with the same message. Since i stays below pinIndex, and pinIndex is a valid index when found, i + 1 never leaves the array. If the leaf itself is pinned, the loop does nothing, which is right. I'm not checking validity dates or anything past the pin here. Whether a system trust manager also runs first still needs a look. Tests should cover a pinned leaf, a pinned intermediate with a correctly signed chain, a chain whose leaf isn't signed by the next certificate (expect CertificateException), and an EC chain.